The Wallets tab never shows any wallets. The view model gives the list an empty stream of pages, so the list stays blank even when the account has wallets. Refresh, search and filter changes also have no visible effect on it. The tab should show the account's wallets, paged, for the current search text and filters. Each row should open its wallet, and a reload should start the list over.

Right now WalletScreenViewModel sets pagedItems to FlowKt.emptyFlow(), so CommonUtils2 collects nothing. The list content only draws the panel of actions. Meanwhile loadWallets fetches just the first page into the state's items, which the list never reads. The fix is for pagedItems to come from a real pager. It should be keyed on the state's query and activeFilters, use TransactionFetcher as the paging source, and be cached in viewModelScope. I keep the current source in a pagingSource field so that loadWallets can simply invalidate it. That is better than fetching into the state again, which would give a second, unpaged copy of the wallets. pagingSource is null until the pager first builds a source, so the invalidate call must be null-safe.

The constructor now also builds the flow and launches the start jobs: add-wallet permission, wallet updates, refresh requests and filter results. Without them, refresh and filter results would never arrive. The list content then needs one row per loaded wallet, and a tap passes the wallet's id to onWalletClick. Tests should pin down three things: a new pager starts when the query or filters change, a reload invalidates the current source, and a tap hands over the right id.